The GDT bid request builder fills its ext info through a bridge helper named encodeExtInfo, which hides that the value is really the buyer id from the GDT ad manager. Bridge helpers across the adapters should carry names that say what the underlying SDK call does, so the request-building code reads honestly and is easier to maintain.

In GDTBidRequestInfo, extInfo is set from AdxSdkBridge.encodeExtInfo, given the GDT ad manager from AdApiBridge.getGdtAdManager() and the extras. It has to be set before the three putJson calls, because the third one reads it back through getExtInfo. The helper name suggests some encoding step, but the value it returns is probably the buyer id from the manager. The other adapters are getting the same cleanup: shift becomes minOf, createSplash becomes loadExpressDrawFeedAd, setFlag becomes setSupportDeepLink, and showNativeAd becomes showInteractionAd. Here I point the call at AdxSdkBridge.getBuyerId rather than keep a misleading wrapper next to a correctly named one.

The behavior should not change. The arguments and the assignment order stay the same, so the third putJson still sees the new extInfo. I still need to check that getBuyerId in AdxSdkBridge has the same signature and does exactly what encodeExtInfo did, and whether anything else calls encodeExtInfo before I drop it. A test should confirm that the request JSON holds the same ext info value under the decoded key as it did before.